The app's share text keeps the app link in a field called `shareTitle` on `AppData`. It holds a link, not a title, and that misleads anyone reading or extending the sharing code. The field should be named for what it holds, with sharing output unchanged.

In `RandomVerseActivity`, the share message is built by setting `AppData.shareText` from `app_name_share` and `AppData.shareTitle` from `app_link`. The three parts are then joined as current verse, share text, link, with no separator. The field is called a title, but it only ever holds the `app_link` string resource. Meanwhile the actual subject extra is a hardcoded "Subject Here", so a reader could easily assume the "title" feeds the subject. I'm renaming the static field to `shareLink` in `AppData` and updating both uses here. I'm not introducing a local variable instead, because the field is static shared state and other code probably reads it too. Every reference across the project still needs a look so the rename compiles.

Behaviour doesn't change. The concatenation order is the same, and a null `currentVerse` still turns into "null" in the message. That is a separate issue I'm leaving alone here. A test should confirm that the EXTRA_TEXT is exactly the verse followed by the share text and then the link string.